In the cart product helper, the method that picks which specifications get their selection flags recomputed is named as if it returns the specs that contain the selected code. It actually returns the opposite: the specs none of whose values carry that code. The local variables and parameters that hold its result repeat the wrong name across the taste, dish and remark handling. The comments already describe the real behaviour, so a reader is told two contradictory things. Please make the names match what the code does, without changing any selection behaviour.

The helper has a private method, getSpecsContainingCode, which walks data and keeps each spec only when isContainedCode stays false. The comment above it already says it "keeps the specs none of whose values carry the selected code". The caller comment agrees: "These are the specs without the selected code; only they get their flags recomputed." So the code and its comments are right, and only the name says the opposite. The result is stored in locals called containsSpecList and passed to updateTasteSelection and updateDishSelection under parameters with that same name.

That mismatch is the whole problem. Anyone reading updateDishSelection or updateTasteSelection sees a parameter that claims to hold specs containing the code. They could easily conclude the flags are being recomputed for the wrong set and "fix" it by flipping the condition, which would break selection. No logic needs to change, only the vocabulary.

I could flip the method's logic so it really returns the specs containing the code, and then filter at each call site. That would keep the old name honest, but it moves risk into three callers and into updateDishSelection's two loops, for no gain. I could also leave the name alone and add more comments, but the comments are already correct and are plainly being outweighed by the identifier. Renaming the method to getSpecsWithoutCode and the holding variable to specsWithoutCode fixes the source of confusion directly. The method is private, so its callers all sit in this class and no other file needs touching.

The rename has to be complete to be useful. It covers the method declaration and its internal list and return value. It also covers the three call sites: the loop over selected values, the taste-only path, and the single-item path that also computes selectText. The parameter names of updateDishSelection and updateTasteSelection change too, including their null checks and for-loops. The remark branch has an inline comment saying other types read the selected remark from containsSpecList, and that comment should name specsWithoutCode so it doesn't point at a name that no longer exists. The getRemarkText call below it takes the same list and gets the new name as well. The KDoc on updateTasteSelection describes behaviour in terms of itemCodeSet, not the list name, so it can stay as it is. I should also grep for any leftover containsSpecList so that no stray mention survives in a comment.

The edge cases all stay as they are, and I want to keep them that way. A spec whose valuelist is null holds no code and is still kept. A null spec item is still skipped when collecting. An empty result still makes the multi-value loop continue. A null list still makes updateTasteSelection return early and makes updateDishSelection skip both of its loops. The ordering constraint in updateDishSelection also stays: codeList is collected before updateTasteSelection or clearSelection runs, because both reset selectstate.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a product with a few specs, selecting a taste, a dish and a remark value should leave the same isSelect and selectstate flags on every value as before. That includes a spec with a null valuelist still being recomputed, and a spec that contains the selected code being left alone. The selectText returned for a remark tap and for a non-remark tap should also come out the same. If such a characterisation test already exists, passing it unchanged is the check I want.